Several UI tests each repeat the same boilerplate to cut the network. They fetch the ConnectivityManager, save the active NetworkInfo, clear it, run their steps, and restore it in a finally block. The tests need one shared way to run steps offline and always get the network back, so later tests stay unaffected.

Today the account, moments, space and vlog job tests each get ConnectivityManager, keep the current getActiveNetworkInfo, and call Shadows.shadowOf(net).setActiveNetworkInfo(null). They wrap their steps in try and restore the saved info in finally. The copies differ slightly. One looks up the manager from the activity and the others from RuntimeEnvironment.getApplication(). Some import the classes and some use fully qualified names. I'll put one static helper on the shared SignedIn test helper. It takes a Runnable, drops the active network, runs the step, and restores the saved info in finally, so an assertion failure inside still leaves the network on. Using the application context matches most callers, and it is probably the same service the activity returns.

The callers then shrink to a lambda, and the now-unused imports go. The space test is the awkward one. It assigns the QR activity inside the block, and a lambda cannot assign a local. So it builds the controller first, takes get() outside, and calls setup() inside the offline step. The existing assertions, such as the network_unavailable toast and the refresh state returning to None, keep checking the behaviour.